The shopping-cart badge count is refreshed after add-to-cart through several different helpers, with inconsistent entry points across screens. The count should be published one uniform way for the cart tab, so every add-to-cart path updates the tab badge consistently.

In GlassesPresenter, when an AddCartRequest succeeds, the response is cast to MiniCartVO and its countCornerMark goes to CartBadgeManager.updateBadge. Other callers use differently named methods on badge managers imported from different packages: update, updateCount, updateCornerMark. Some use ShoppingCartPresenter.postShoppingCartNumRefreshEvent instead. This scatter is the problem. Each site is coupled to one of several separate APIs. It is hard to be sure every path reaches the main page's cart tab the same way.

I'll post a PopUpdateEvent carrying TabType.ShoppingCart and the count through EventBusManager. The tab layer already keys its badges by TabType, and that beats unifying on one of the existing manager methods. The cast and the URL check stay as they are. Every other add-to-cart site gets the same edit, and the old imports are dropped. A test should confirm that a successful AddCartRequest posts exactly one event with the cart tab type and the response's countCornerMark.